When a tenant verifies against a house, the tenant request always sends card type "1", whatever credential type was picked in the dialog. Tenants registered with another credential type, such as a passport, cannot pass verification. The request should carry the type the user actually chose.

In this activity, the credential dialog's selection handler takes the index of the checked radio button. It sets the label from `credentialTypes[index]` and `certificateType` from `credentialNums[index]`. It never touches `tmCardType`, which keeps its initial "1". `requestCertificateVerify` already sends the chosen `certificateType`, but `submitRealNameVerify` sends `tmCardType`, so the tenant path always claims the first type. The comment there even records the mismatch.

The tenant API seems to number types by their position in the dialog starting at 1, not by the `credentialNums` values. So the fix is to set `tmCardType` to `String.valueOf(index + 1)` in the same handler, rather than reusing `certificateType`. The default "1" still covers the case where the user never opens the dialog. The other `HouseConfirmActivity` needs the same line in its `card_type1` handler. A test should pick the second type for a renter whose `cardType` is "2" and expect the tenant success message.